The small data holders nested in the SBI Sec home widget view holder cannot be created on their own; each needs an enclosing instance, and static helpers such as getText on SbiSecData are a problem inside them. They should be plain standalone value holders that any caller can create and use directly.

Today ElementVisibility, ErrorData and SbiSecData are declared as non-static inner classes. Every instance therefore carries a hidden reference to an enclosing object and can only be built through one. SbiSecData also declares a static getText(SbiSecData), which older Java language levels reject inside an inner class, and the neighbouring holders probably have similar static helpers. The doc comments describe them as simple defaults-carrying records: fresh visibility fields at 0 (View.VISIBLE), showAmount false, ErrorData visible with empty strings. None of that needs the outer instance.

Declaring all three static is the smallest fix. Moving them into top-level files or dropping the static helpers would work, but means more churn for no gain. I still need to check that no method in these classes reads fields of the enclosing class, since that would stop compiling, and that no caller uses the qualified outer.new form. A test should construct each class directly and check those documented defaults, plus SbiSecData.getText on a fresh instance.